Toolbar and dialog helpers are scattered across several packages (toolbar, ui, ui2, monitor, dialog, extensions), and screens call them in different ways. The power-save screen should use the same shared toolbar builder and the same shared way of finding a fragment manager and showing dialogs as the other screens. That keeps behaviour consistent and lets the old helpers be retired.

Today the power-save activity builds its anchor view with inflateToolbar from the toolbar package. That is a receiver-style lambda, so back and title are reached directly. It shows its level-picker dialog with show, passing ActivityMonitor.fragmentManagerOf(this). Other screens are moving to app.toolbar (createTitledToolbar) and to ext.fragmentManagerOf with showSafely. This screen needs custom behaviour: a back button that calls finish and a title view kept for later updates. So I'll use the lambda form, createToolbar, from app.toolbar. Its lambda hands the binding in as a parameter, which means back and title become it.back and it.title. The assignment to titleView still happens inside the lambda.

For the dialog, I'll switch to showSafely with the top-level fragmentManagerOf, which drops the ActivityMonitor import. I still need to check that showSafely is reachable on this dialog type, and that ext.fragmentManagerOf accepts an Activity as well as a Fragment, since the fragments call it with this. A test should confirm that the back button still finishes the activity, that titleView refers to the toolbar's title, and that the dialog still appears and its confirm path still toasts and finishes.